Three things in the spell tests need fixing. The ground-rune test calls the rune's collision hook by hand, so it never shows that a mob walking onto a rune sets it off. Every spell scroll seems to share one display name rather than showing its own spell, such as "Firebolt" or "Growth". And when another mod asks the public API to make a zombie a spell caster, the call fails and the zombie never casts. Mobs without AI, such as slimes, should still be refused and left untouched. All three should be fixed and covered by tests.

The ground-rune test places a red rune at 0, 64, 2 and spawns a zombie at 2.5. It then calls `func_71869_a` on the rune directly, passing the zombie as though it had walked in. That proves the rune's effect works once the hook runs. It does not prove that ordinary movement reaches the hook. I want the zombie spawned further off, at 4.5, and one tick run to check the rune is still there, since a nearby mob must not set it off. Then I push the zombie toward the rune with `func_70024_g(0, 0, -1)` and tick 10. After that the rune block should be 0 and the zombie's health below 20. This makes the test exercise the real collision path.

For scroll names, each `SpellScrollBase` should get its own name from `spellScrollName()` when it is built. A name a caller sets later should still win. The test should check that `SpellList.firebolt` shows "Firebolt" and `SpellList.growth` shows "Growth". It should also check that the custom scroll keeps "item.ArsMagica:spell_scroll_custom" as its unlocalized name. Setting the name in the constructor, rather than in each subclass, covers every scroll at once and leaves overrides working.

The spell-caster problem is in `EntityHelper`'s reflection. It looks up the AI task list with `getField("tasks")` and the AI flag with `getMethod("isAIEnabled")`. `getField` and `getMethod` only find public members, and only under those exact names. The helper's own comments say that a failed lookup is logged and yields null, and that a reflection failure counts as AI disabled. So `MakeSpellCaster` probably refuses every entity, zombies included. I will switch to `getDeclaredField("field_70714_bg")` and `getDeclaredMethod("func_70650_aV")`, keeping `setAccessible(true)`. The tests already reach the task list as `field_70714_bg`, so these are the names that resolve here. I am keeping reflection rather than calling the members directly, because the fail-closed behaviour for unusual entities depends on it.

The new test should go through `ArsMagicaApi.instance` the way another mod would. For a zombie, `MakeSpellCaster(0, 0.3f, true, zombie)` should return true. The first `EntityAITaskEntry` in the zombie's task list should then hold an `EntityAISpellCaster`. After adding `SpellList.frostBolt` to it, targeting the player and ticking 40, the player should carry the frostSlowed buff.

The slime is the edge case. It has no AI, so the call must return false and its task list must stay empty. That checks that the refusal is real and that nothing is half-installed. Other parts of this work, such as the wrench-linking fix in the power tile, get their own tests elsewhere.